MaterialButtonHelper uses bare numeric literals in a few places where the intent is a named platform value. The pre-Lollipop check compares the SDK level against 22. The transparent tint and stroke colours are the integer 0, and the opaque white ripple mask is -1. Comments have had to explain these, such as "Tint 0 is fully transparent" and "-1 is 0xFFFFFFFF". I want the helper to read clearly by using the framework's own named values, so the intent is obvious without comments. Behaviour must not change: the same colours, the same API-level cutoff, and the same layer order.

The static initializer sets isPreLollipop with Build.VERSION.SDK_INT <= 22. When the background drawable is built, surfaceColorStrokeDrawable gets a tint of 0 and a stroke colour of 0 when useSurfaceColor is false. The ripple mask drawable gets a tint of -1. The stroke update path later in the class repeats the same 0 fallback for strokeDrawable. Every one of these numbers is a magic value, and two of them needed comments just so a reader could decode them. That is a sign the code is saying less than it should.

The fix is to swap each literal for its named equivalent. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so the comparison against it keeps the same cutoff. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. Every value the drawables receive therefore stays bit-for-bit the same. I could write the hex constant 0xFFFFFFFF instead of Color.WHITE, but that is still a raw number. The named colour states the purpose better: any opaque colour works for a ripple mask, and white is the conventional choice. I also need to import android.graphics.Color.

Once the names carry the meaning, the comments change. "Tint 0 is fully transparent" becomes redundant, so I keep only the part about layer order. getMaterialDrawable reads index 0 for the surface stroke layer and index 1 for the tinted fill, and that still matters. The mask comment shrinks to saying the colour is opaque because the ripple uses this drawable as its mask layer. The surface-colour fallback appears twice, once at creation and once in the update path. Both must change together so they stay consistent, since a mismatch between them would be confusing to a reader.

There are no real edge cases, because the constants are exactly equal to the old literals. A test would mainly guard against drift. On a device at API 22 the pre-Lollipop flag should still be true, and at 23 it should be false. With useSurfaceColor off, the surface stroke drawable should report a transparent stroke colour. The ripple mask should be fully opaque. Existing button rendering tests should probably pass unchanged.